When a download breaks off part way, FileDownloader leaves a partial file on external storage. Later opens then treat that truncated file as already downloaded and never fetch it again. A failed download should leave no file behind, so the error is reported and the next attempt downloads afresh.

FileDownloader opens an HttpURLConnection with GET and calls setDoOutput(true), although it never sends a request body. It connects and streams the response into a file under Environment.getExternalStorageDirectory() plus _destination and _filename. When an IOException interrupts the copy, the catch only prints the stack trace. The partial file stays on disk. Callers that check whether the file exists, like the compendium dialog that opens an already-stored HQ file without downloading, then take that stub for a complete PDF. I want the IOException branch to delete that same destination file, so that a failed download leaves nothing behind. onPostExecute then reports no completion, and the callback finds no file to open. Separately, I set setDoOutput to false, because with true HttpURLConnection treats the request as one that carries a body.

I have not checked the other catch branches. They probably fire before the file is created, but that still needs a look. Tests should use a server that declares a longer Content-Length than it sends. They should check that the error toast appears and that neither the news PDF nor the compendium file exists afterwards. They should also check that a later good download still writes the file, even when the screen is destroyed during the download.